In BookRatingWidget, one of the two "add rating" text views is held in a field called addRatingView2. That name doesn't say what the view is for. It is the add-rating prompt shown in the empty-state layout when a book has no ratings yet. Rename the field so a reader can tell it apart from the main addRatingView. Behaviour must stay exactly the same.

The widget has two add-rating views. addRatingView is bound to R.id.user_add_rating. addRatingView2 is bound to R.id.user_add_rating_2. The second one probably sits inside emptyView, as the call to action when there are no ratings yet, though I should check that against the layout before relying on the name. Both views get the same handling: they are set to GONE when AppSession reports a guest, and both open RatingDialogFragment.newInstance() through showRatingDialog. The "2" suffix says nothing about this role, so anyone touching the empty state has to go and open the layout to find out which view is which.

I'll rename the field to emptyAddRatingView and update every place it is used in the class: the declaration, the findViewById binding, the guest visibility check and the click listener. I'm leaving the resource ID user_add_rating_2 alone. Renaming it would mean editing the layout XML, and it might be referenced from other places, which makes this a wider change than a readability fix justifies. Because this is only a rename, there is no new logic to test. The existing behaviour still applies: both views are hidden for guests and both open the rating dialog. It's worth checking that nothing else in the class still refers to the old field name.